The reorder use case does not build: both of its reorder methods, and the Java interface declaring them, return a ProductInfo type from the data model that probably is not defined anywhere in the project. Reordering needs these methods to compile and still give callers the reorder request together with its product details and offer details.

Today getProductsAndOffersForReorder zips requestReorderProductDetails and requestReorderOfferDetails and wraps the request, the product map and the offer map in ProductInfo. getReorderWithProductsAndOffers declares the same return type. Both the Kotlin class and the Java ReorderUseCase interface import ProductInfo, which probably does not resolve, so neither compiles. I could write a ProductInfo data class, but the zip already has exactly three values with known types: ReorderRequest, Map<String, Product> and Map<Long, Offer>. A kotlin Triple carries them without adding a new model type. I'll change both signatures in the class and the interface, and drop the ProductInfo import in both. The Java interface then needs imports for Offer, Product, java.util.Map and kotlin.Triple.

Behaviour must not change. An error from either fetch, including one caused by a null reorder, still fails the whole Single. Callers that read ProductInfo fields probably need to switch to first, second and third, or destructuring, and I still need to find them. A test should check that the Triple's first item is the same request passed in, that both maps pass through unchanged, and that a failure in either fetch fails the result.